In LinkComponent's wiring code, two provider fields, argsProvider and providedSessionArgsProvider, are assigned inside a cast expression. That stores the field and also keeps a second, cast local (argsBinding, sessionArgs), which is then passed on instead of the field. The cast only holds as long as the instance helper returns that binding type. If it does not, setup fails with ClassCastException, and the double naming makes the graph harder to read. The wanted outcome is plain assignments whose fields are passed on directly. The explanatory comment should stop listing args among the cast cases.

Right now the component setup assigns argsProvider through inject.Instances.of(argsParam) inside a parenthesized cast to inject.Binding. It keeps the result as argsBinding and hands that local to config.LinkRepositoryFactory.create. The flow-component initializer does the same with providedSessionArgsProvider, keeping sessionArgs and passing it as the last constructor argument. The field and the local always hold the same object, so the local adds nothing except a cast. That cast is only valid while Instances.of returns a Binding.

The fix is to assign the field plainly and pass the field itself at the use site. I am not reworking the other cast-assign spots, such as workContextFactory, because there the typed local feeds a create call. That create call probably needs the narrower type, and changing it would widen the scope. The comment near workContextFactory lists other places that use the cast pattern, though not sessionArgs. I need to drop "args binding" from that list so it doesn't claim a pattern that no longer exists. The same cleanup is happening in the payment sheet and flow controller components, for validatorProvider, creationIdProvider and coroutineScopeProvider. So this keeps the generated-style wiring consistent across components.

I need to check one edge case: whether LinkRepositoryFactory.create and the subcomponent constructor accept the declared type of argsProvider and providedSessionArgsProvider without the cast. If those parameters require Binding specifically and the fields are declared as a broader provider type, compilation fails and the field declarations need a look. If they compile, the behaviour is the same, because the same instance flows through. Evaluation order is unchanged too. argsProvider is still assigned before the repository factory call that reads it, and providedSessionArgsProvider is still assigned before the constructor that reads it.

A test should build a LinkComponent with known ControllerArgs and check that the repository sees those same args. It should also build a flow component with provided session args and check that the subcomponent receives that exact instance. That pins down that dropping the locals didn't break any wiring.